The local variable names in the pager adapter that shows insights and poll results are misspelled or misleading. The poll percentage is held in "percetNo". The progress dialog is "progressDoalog". Each insight object built from JSON is called "player", though it is a Pojo and has nothing to do with players. These names make the code harder to read and search, and they invite copy-paste mistakes. The code should use clear, correctly spelled names that match what each value holds, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

The adapter works out poll percentages in two places. The first is in the block that fills the yes/no text views from a response. The second is in methodPoll's onResponse. In both, it adds negetive_count and possitive_count into total. Only when total is above zero does it compute each share as count times 100 divided by total. The results go into percentYes and a variable misspelled percetNo. methodPoll also shows a ProgressDialog stored as progressDoalog, and dismisses it in both the success listener and the error listener. The loop over json_Insight creates a Pojo called player, sets its id from "insight_id" and its image from "image", and adds it to alPlansB.

Nothing here is broken at runtime. The trouble is only that readers are misled. "player" suggests some other domain, and the typos make grep unreliable. Related files are getting the same treatment. ViewPagerAdaptorPoll replaces its contempt/admired with percentNo/percentYes. InsightNews and Courses rename their list-building locals to pojo. I want this adapter to use the same vocabulary: percentNo next to percentYes, progressDialog, and pojo.

I keep this to a pure local rename and leave the rest alone. Several things could tempt a fix: the JSON keys "negetive_count" and "possitive_count", the "Loading..." title, the integer-division truncation that the comment explains, and the list name alPlansB. But the keys are the server's contract, so they have to stay spelled as the server sends them. Changing the rounding would change what users see. Any of those would be a behaviour change and belongs in separate work. Renaming the locals touches nothing outside their method bodies. The dialog variable is final and captured by two anonymous listeners, so every reference has to move together. That means the show call, the dismiss in onResponse, and the dismiss in onErrorResponse. A missed one would not compile, and the build will catch it. The same is true of the two percetNo uses in each block.

There are no edge cases in the usual sense, because control flow stays the same. The total>0 guard still prevents division by zero. The setText order and the "%" suffix stay as they are. The progress dialog is still dismissed on both paths. I should also check whether "player" or "percetNo" show up anywhere else in the file, such as log tags or comments, so no stale name is left behind.

For testing, the existing behaviour is what to pin down. For a response with 1 negative and 2 positive, the text views should show 33% and 66%, and with zero total they should stay untouched. The dialog should be dismissed after both a successful response and a Volley error. Each parsed insight should carry the id from "insight_id" and the image from "image".